On level 32 the tiger's capture moves are wrong. The capture lookup uses jump lines that don't fit this level's nine-point board. It refers to points 11 to 14, which the board doesn't have. It offers no captures at all when the tiger stands on 6 or 8. It never counts a jump across the centre point. So the tiger misses real captures and is offered landings that make no sense. The tiger on level 32 should be offered exactly the captures its board allows, from every point. The centre point, which has no jump, should give none.

Right now `eatableMoves` switches on `tiger1Pos` and has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Each case checks that a middle point is occupied and a landing point is empty, adds the landing, and then passes the list through `removePosFromList` with `Constants.TIGER`. The doc comment already admits that 6, 8 and 9 fall through to an empty list. Points 11 to 14 name positions this level's board doesn't have. The triples that are used, such as 3 over 2 to 13 or 5 over 2 to 1, don't form straight lines on a nine-point board. This table seems to describe some other layout. It doesn't match the board this level draws.

I read the board as a square. The corners are 1, 2, 3 and 4 in order around it. Point 5 sits between 1 and 2, point 8 between 2 and 3, point 6 between 3 and 4, and point 7 between 4 and 1. Point 9 is the centre. On that layout the legal jumps follow. A corner can jump along either of its two sides over the midpoint to the next corner, and it can jump across the diagonal over 9 to the opposite corner. Each midpoint has only one jump, straight across the centre to the facing midpoint: 5 to 6 and 7 to 8, both ways. The centre has no jump at all, because every neighbour of 9 is already on the edge.

So I'm replacing the whole switch rather than patching single cases. Almost every old triple is wrong, and the bad ones can't be kept in without offering impossible landings. I'll give each of points 1 to 8 its own case. Corners get three checks and midpoints get one. The condition shape stays as it is: the middle must be non-null and the landing null. Each case still ends with `removePosFromList(list, map, Constants.TIGER)` and `break`, so whatever that filter does keeps working the same way. I'm keeping the existing `list.clear()` calls in cases 2 and 4. They only run on the first check, while the list is still fresh, so they do no harm.

For edge cases, point 9 becomes the only point with no case, and it should return an empty list. The method still looks only at `tiger1Pos`, which suits this level's single tiger. The doc comment has to change to name 9 as the only point without a case. I don't think anything else in the class needs to change for this. Still, any code that fills `map` or reads `tiger1Pos` should be checked to confirm it uses the same numbering I've assumed.

A test should place the tiger at each point from 1 to 8. For each legal jump, it puts a goat on the middle point and leaves the landing empty, and expects that landing in the result. Filling the landing should remove it from the result. Leaving the middle empty should give nothing. With the tiger at 9, the result should be empty whatever surrounds it.

The test should also cover a corner with several captures open at once. For example, with the tiger at 1 and goats on 5, 7 and 9 with their landings empty, the result should hold 2, 4 and 3. None of the old positions 11 to 14 should ever appear.